MenuDialogs still calls the dialog builder through the short names p and a, and it imports Logger from an old package. Meanwhile other dialog code uses the standard builder calls and the shared logging Logger. This file should match the rest, so it stays readable and keeps compiling as the package changes spread.

Today createMenuDialog inflates layout 2131492985 and builds an AlertDialog.Builder with theme 2132017163. It then calls builder.p(inflate) and builder.a(). Those names say nothing about what they do. Reading them against the dialog factory, which passes a root view to p and gets the dialog from a, they are probably setView and create. The file also imports Logger from app.log. Other files are moving to logging.Logger, a small Timber-backed object, so the old import probably will not resolve once those changes land.

I am replacing p with setView and a with create, and switching the import to logging.Logger. The resource ids, the RecyclerView setup with a vertical LinearLayoutManager, and the MenuDialog constructor call all stay as they are. I still need to check that every Logger call in this file matches a member the new object exposes, such as log, d, e, logError, or the sink fields. A quick check should confirm that the menu dialog still opens with the inflated view as its content.